ProvideOptionFactory, like the other ServiceModule factories, is built on the unclearly named types r7.d_2 and r7.h_2 and the null check r7.g_2.e. It should use Dagger's own runtime factory, provider and provides-null check, so it plugs into standard Dagger wiring.

Right now ProvideOptionFactory implements r7.d_2, keeps its upstream dependency as an r7.h_2, and its static provideOption passes the module's result through r7.g_2.e before casting to OptionStore. These names are unclear, but their use matches a factory interface, a provider handle and a non-null guard on @Provides results. I will use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides instead. Keeping thin wrappers around the old names would leave two parallel vocabularies for the same concept.

This cannot be done in one file. ProvideStoreFactory, ProvideCacheFactory, ProvideModelFactory and ProvideSourceFactory share the r7 types, and DeviceFinderFactory, StringResourceFactory and SparkProvisionManagerFactory use C7 equivalents. All of them need the same switch, or the component that calls create will see mismatched provider types. The get() override still needs a look to confirm that provider.get() compiles against the new Provider type. A test should check that provideOption returns the module's object, that a null from provideOption throws, and that repeated get() calls build fresh instances, as the class comment says nothing is cached.